The family doctor screen can crash when a network request finishes after its screen has gone away. This happens with the service window, live-with-courseware and family doctor detail requests. If the user leaves before the response arrives, the success callback still tries to deliver the data and fails. Late responses should be dropped quietly instead of crashing the app.

In FamilyDoctorPresenter, each request callback's requestSuccess shows a "网络不给力,稍后请重试!" toast when the result is empty. Otherwise it calls a setter on model without checking it: setServiceWindow, setLiveWithCourseware (used by two requests), or setFamilyDoctorDetailsData. The model reference is probably cleared when the presenter detaches from its view, likely through BasePresenter, though I still need to confirm that. Either way, a response that arrives after teardown hits a null model and throws a NullPointerException. The narrowest fix is to turn each bare else into an else-if that checks model is not null. The empty-result toast stays as it is, since it goes through the application context and does not depend on model. A non-empty result with a null model is simply ignored.

Cancelling the requests when the view detaches would be a cleaner fix. It would mean touching the network layer and the lifecycle hooks, and the request API in this file gives no obvious handle to cancel with, so I am staying with the guard. The detail callback uses the same setter as requestFamilyDoctorDetail, so I should check that path for the same unguarded call. I should also look at requestFail handlers or other callbacks that touch model. A test should set model to null, call requestSuccess with a non-empty result, and expect no exception. With model set, it should check that the right setter is still called.